On the back of the special permit card, the primary plate number always reads "3456", whatever the permit holds. It should show the permit's actual primary plate, so holders and inspectors see the correct vehicle. If no plate is marked primary, the field should stay blank rather than show made-up digits.

Today BackSideSpecialPermitCard shows a hardcoded "3456" in the primary plate number Text of the right-hand column, styled in color_171C8F and right-aligned. It already receives platesDetails, which feeds the plate list, so the real data is on hand. It just isn't used for the primary field. Each entry carries an isPrimaryPlate flag, a string, where "1" marks the primary plate. So I pick the first entry whose isPrimaryPlate equals "1" and show its plateNumber.

I use firstOrNull with orEmpty instead of first or indexing. An empty list, or one with no flagged plate, then renders an empty string and does not crash. I also don't just take the first plate in the list. List order may not match the flag, so that could show the wrong vehicle. I'll update the KDoc to describe the column. A test should check three cases: the flagged plate's number appears, a missing flag gives blank text, and with several plates only the flagged one is chosen.